When a date is picked in the attendance marking screen's calendar, the month derived from it can come out wrong. In time zones behind UTC, choosing the first day of a month shows the previous month. The selected day's month should always match what the user tapped.

The positive-button listener on dateCalender receives `dates` as epoch millis. A MaterialDatePicker-style picker reports the selected day as midnight UTC. Right now I load that into a default-zone `Calendar` and format it with a `SimpleDateFormat("MMMM")` that also uses the device zone. For a device west of UTC, midnight UTC on the 1st becomes the evening of the last day of the prior month, so `month` comes out one month early. The day, and any other fields read off `dateCalendars` further down, probably shift the same way.

I'll fix this by reading the millis in UTC at both points. I'll build `dateCalendars` with `TimeZone.getTimeZone("UTC")` and set `sdf.timeZone` to UTC too. Fixing only the Calendar isn't enough, because `getTime()` hands a plain `Date` to the formatter, which then applies its own zone. Shifting the millis by the device offset would also work, but it is more fragile around DST. I keep the default locale for the month name. I still need to check whether other formatters further on in this listener read the same millis and need UTC as well. A test should pick the 1st of a month with the default zone set west of UTC, for example America/New_York, and assert the displayed month. It should also cover a zone east of UTC.